In the shortcut-flag test helper, the `SystemShortcut` built from the test `ShortcutInfo` is held in a local called `result`. That name suggests it is the output, but it is really the input passed to `ShortcutFactory.fromShortcutInfo`. The variable should be renamed to say what it holds, so the test reads clearly.

The `flags` helper builds a `ShortcutInfo` from `TestApps.chatShortcut`, adds the given system flags, and wraps it in a `SystemShortcut`. It then submits a call to `ShortcutFactory.fromShortcutInfo` on a single-thread executor and returns the `.flags` of what comes back. The executor is used because the call reads the app table, which the main thread may not. The local holding the `SystemShortcut` is named `result`, yet the real result is the factory's return value. Anyone reading the lambda could mistake which object the flags come from.

The fix is to rename the local to `shortcut` and update its single use inside the lambda. Because the lambda captures it, it has to stay effectively final, and a plain rename keeps it so. Nothing else changes: the executor, the arguments and the returned flags stay as they are. The test should behave the same, so no new assertions are needed.